The record converter for ExpertSuiteUseReference, like several sibling converters, routes its lift methods through default helpers on FfiConverterRustBuffer's DefaultImpls: lift in some places, liftFromRustBuffer in others. The whole family of converters should share one buffer-lifting path on the base FfiConverter defaults. Then every lift entry point decodes a RustBuffer the same way, and the converters stay consistent with the other generated converters that move with them.

In this converter, the lift override, liftValue and liftTyped all call FfiConverterRustBuffer.DefaultImpls.lift. The liftFromRustBuffer override and liftFromRustBufferTyped call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer instead. So one class has two helper names for what is meant to be the same operation: read an ExpertSuiteUseReference out of a RustBuffer.ByValue. The sibling converters show the same split. OptionalDoubleConverter, FfiConverterConfig, FfiConverterTypeConnectorSearch and FfiConverterTypeDesktopRemoteHomeFailure use these same two helpers. OptionalExpertSuiteUseReferenceConverter uses liftHelper and liftHelperChecked, and lowers through lowerHelper, which is also being retired in favour of lowerIntoRustBuffer. I want each of these to call FfiConverter.DefaultImpls.liftFromRustBuffer, so there is a single default implementation.

I am not adding a new local method or keeping the RustBuffer-specific helpers as thin wrappers. Pointing every entry point straight at the base default is the least indirection, and it is what the other converters will do. The casts to ExpertSuiteUseReference and the liftValue downcast to RustBuffer.ByValue stay as they are. Other converters in the project probably still call the old helpers and need the same edit, and FfiConverter.DefaultImpls must really provide liftFromRustBuffer with a compatible signature. A test should round-trip a lowered ExpertSuiteUseReference through lift, liftValue, liftTyped and the liftFromRustBuffer variants, and check that each returns an equal value.